When an EarthModel constant such as WGS_1984 is serialized and read back, the result should be the very same constant, not a copy. Code that compares earth models by identity otherwise treats a deserialized model as a different one.

EarthModel exposes shared constants like WGS_1984. Code probably compares these by reference, so identity matters. Standard Java deserialization builds a fresh instance unless the class says otherwise. The likely fix is a readResolve in EarthModel that maps the incoming object back to its matching constant, since EarthModel itself needs a look. I prefer readResolve over swapping in equals() comparisons everywhere, because it keeps the existing identity checks valid. Turning EarthModel into an enum would also work, but it would be a bigger change to the type's shape. An instance that matches no constant is an edge case that readResolve has to handle sensibly.

The test should pin down the end result. I write WGS_1984 through an ObjectOutputStream into a byte array, read it back through an ObjectInputStream, and use assertSame against the constant. I add it to ProjectionRulesTest next to the existing projection rules checks.